The report and data-holder classes in the shared `reutil` library now use new names. The report class is now `Informe`, and its accessors are renamed: for example `getExtra`/`getExtraInt` for named hidden values and `set` for positional writes. The sales-request e-mail dialog still declares and calls the old names, so it no longer builds against the library. It should work with the renamed report API and behave exactly as before. That means loading the branch and authorizer catalogs, editing a user's e-mail, opening a branch on double click, and collecting selected branch ids.

This dialog keeps two catalogs, `sucursalData` and `userData`, typed as `reutil.ReportData`. They are read in several places:
- The e-mail edit reads the user id with `getValue(index, "idUsuario")`, concatenated into a String.
- After the server accepts the new address, it writes it back with `setValue(index, 1, emailValue)`.
- The double-click handler takes `idSucursal` through `getInteger(selectedRow, "idSucursal")` and passes it to `BranchDialog`.
- Three loops over the selected branch rows gather ids into `vectorIdsSucursal` with the same `getInteger` call.

None of these calls compile once the library's report class and methods carry their new names, so every one has to be moved over.

I could add a thin wrapper or alias that keeps the old names. But the callers in other dialogs are moving to `Informe` at the same time, and keeping two vocabularies for the same object would only cause confusion. So I map each call directly:
- the type becomes `reutil.Informe`;
- a lookup of a named hidden value by row becomes `getExtra`;
- the integer version becomes `getExtraInt`;
- the positional write becomes `set`.

The point to get right is the difference between named extra values and visible columns. "idUsuario" and "idSucursal" are looked up by name, so they must go to the extra accessors, not the positional `get`. The e-mail write targets column 1 by position, so it must stay positional. Mixing these up would compile and then silently read or write the wrong cell.

A few behaviours should carry over unchanged, and I should confirm them against the library rather than assume:
- The `"" +` concatenation still turns a null id into the text "null".
- `int idSucursal = ...getExtraInt(...)` unboxes the result, so it probably still fails on a null, as it would have with `getInteger`. Whether `getExtraInt` returns an `Integer` is worth checking, because other callers use `.intValue()` on it.
- The write to `userData` still happens only after the server call succeeds.
- `setUserColumnWidths` still refills the table from `userData`.

The same rename reaches past this file. `PriceListDialog4`, `ProductCommissionListDialog` and `EmployeeSelectDialog` move to `Informe` too, along with related renames such as `DateValue` to `Fecha`, `Permissions.isAllowed` to `Permiso.ok`, `getRowCount` to `size` and `getSummary` to `getInfTotales`. The rest of the project probably still has remaining uses of the old names that need a search.

A check should cover four things. First, the dialog builds against the renamed library. Second, editing a user's e-mail sends the id taken from the row's "idUsuario" extra and updates column 1 of that row afterwards. Third, a double click opens `BranchDialog` with the row's "idSucursal". Fourth, a multi-row selection produces the matching list of branch ids in selection order.